The built-in function classes override base-class hooks for evaluation, argument-count checking and argument types. Those base-class hooks are getting new names, so every function implementation has to follow. Otherwise they stop overriding anything, silently or at compile time. InsertBeforeFunction is one of them.

InsertBeforeFunction extends LazyArgsFunction. It overrides createIterator to build an InsertBeforeIterator over the unevaluated argument expressions. It overrides acceptsArity to accept exactly 3 arguments, and argumentTypes to declare item()*, an atomic single of type code 305, and item()*. The base class is moving to the names evaluate, acceptsArgCount and getSignatures. With the @Override annotations, the old names would fail to compile once the base methods change. I rename only the three method names and keep the bodies and signatures as they are. The iterator, the arity check and the type array all stay the same.

The same rename runs across the sibling lazy-argument functions, such as ReverseFunction, DeepEqualFunction and OneOrMoreFunction. Functions with evaluated arguments move from EvaluatedArgsFunction to ArgumentCheckedFunction and get invoke instead of createIterator. A test should confirm that fn:insert-before still rejects arities other than 3 and still produces the same sequences. That shows the dispatch reaches the renamed overrides.